Lecture video search currently returns videos whose knowledge point matches the query even when the video name does not contain it. Nothing in such a result's name can be highlighted, so the match looks wrong. Search should only return videos whose name contains the query. When nothing matches, it should show "没有搜索结果".

The search screen, LectureSearchActivity, trims the query and refuses a blank one with "请输入搜索内容". It probably matches the word against more than the video name, likely the knowledge point as well. A query such as "扩散" can then turn up a video whose name never contains it. The result list marks the matched word inside the name, so such a row has nothing to mark, and the user cannot see why it appeared. I'd rather narrow the filter to the name than try to show knowledge points in each row, because the list is built around the name. I still need to check where the filter lives and whether anything else relies on the broader match.

The test should pin down both sides. "扩散", which probably appears only in a knowledge point, must lead to the empty state "没有搜索结果". "电位", which is in a name, must still find "静息电位与动作电位". The empty check should come before the positive search, so that leftover results from an earlier query cannot hide a failure.